Injector builds the dependency graph itself, lazily, by reaching into the running Luna application. That ties this module to the app class and hides when the graph actually gets built. Luna should build the graph once at startup and hand it to Injector. All existing accessors should keep returning that same graph, typed as ModuleDependency.

Right now Injector holds a lazy appGraph that calls DaggerAppComponent.builder().application(Luna.getInstance()).build() on first access. Every accessor (get, component, appComponent, getComponent, getAppComponent) returns that AppComponent. So this object imports Luna and depends on a static application instance being reachable whenever some class first asks for the graph. I want the dependency to run the other way. Injector gets a lateinit appGraph typed as ModuleDependency and an @JvmStatic setter. Luna builds the graph at start and pushes it in. Keeping all five accessors with the same names means Java and Kotlin callers keep compiling. Only the declared return type changes.

The edge case is a read before Luna has handed the graph over. lateinit then throws UninitializedPropertyAccessException. The lazy version never hit this, so startup order in Luna needs a look. Callers that rely on AppComponent-specific members will probably need to see those members through ModuleDependency. A test should check that every accessor returns the exact instance passed in, and that a premature read fails loudly.